Several Kotlin files in the app import library classes under made-up local names. The store ban view refers to PrettyTime as RelativeTimeFormatter and to MaterialContainerTransform as ContainerTransition. Other screens rename BottomSheetDialogFragment and the custom-tabs helpers in the same way. A reader has to map these invented names back to the real library types, and searching for a type finds nothing at its use sites. The aim is for the code to use the libraries' own class names everywhere, with no change in behaviour.

In ViewStorebanFragment, PrettyTime is imported as RelativeTimeFormatter, and MaterialContainerTransform is imported as ContainerTransition. ContainerTransition is used in the shared-element enter and return transitions, and RelativeTimeFormatter in the line that builds text2 ("<relative time> | <company link> | <ban type> | <category>"). The aliases add nothing. Neither name clashes with another import in this file, and the local names hide which library a type comes from. Someone reading setScrimColor(0) or excludeTarget on a "ContainerTransition" has to look up the import to learn it is the Material transform.

I am dropping the `as` clause on both imports and calling the real names at every use site: the two transitions and the formatter call. That makes this a pure rename. The transitions still exclude R.id.stats and R.id.text3 and use scrim 0, and the relative-time text is formatted exactly as before. I am not adding a typealias, because it would only move the indirection somewhere else.

The same cleanup belongs in SaltoLockFragment (ContainerTransform), in the two bottom sheet dialogs, including their @AndroidEntryPoint base-class arguments, and in NotificationsFragment, where CustomTabsHelper and WebViewFallback are aliased. The compiler is the main check, because any leftover alias reference will fail to resolve. Before dropping an alias I still need to confirm that no other import in that file already uses the same simple name. No new test is really needed, though an existing screen or UI test that opens the store ban view would show the transitions and the text2 output are unchanged.